In the video player, opening another video from inside the player leaves the previous video's comments and author info on screen. Also, when loading the video fails, the reload prompt never shows, because mNews is never null at that point. The new video's own comments and author should appear, and a failed load should offer reload.

openNews currently just assigns mNews and either calls setInfo and startPlay for type 33 or goes on with the rest of its flow. Nothing refetches comments or the author, so whatever the earlier item loaded stays on screen. In openNews I'll set mPullingDown to true so the first page replaces the old list instead of appending to it. Then I'll call genGetComments with the new id, DEFAULT_PAGE and PAGE_SIZE, and call loadAuthorInfo only when getUid() is non-zero, since zero probably means there is no author to fetch.

In the failure branch, the check for mNews == null can never fire, because mNews is already set before the request. I'll test for an empty getVideourl() instead, so reload appears only when there is nothing to play. The detail screens are getting the same fix using getContent(). A test should open a second video and check that its comments and author appear, and check that a failed fetch shows reload.